When a new statsd config package is pushed, its contents are unpacked over whatever the previous package left behind. Files and folders from the old package linger beside the new ones. The target folder should be emptied first, including nested folders, while the folder itself stays in place.

FileCleanup only removes single files through deleteFile, which logs whether the deletion worked or not. Nothing there empties a folder tree. Unpacking overwrites entries that share a name, but anything the new package no longer contains stays behind. On the config side that means statsd_config/ and statsd_policy/ under the report dir. I want a helper that clears everything below a directory and keeps the directory, so callers do not have to recreate it.

A plain delete cannot remove a folder that still has children, so I recurse into each subfolder first and then pass the entry to deleteFile. That reuses its logging instead of duplicating it. listFiles returns null when the path is not a directory or cannot be read. I throw an IOException naming the path then, so a caller does not go on to unpack into a folder that was never cleared.

The code that unpacks the pushed package still needs a look, so it can call this helper beforehand. A test should check three things. Nested files and folders are gone. The top directory still exists and is empty. Calling the helper on a regular file or a missing path throws.